The media session setup and the queue-saving code in the music player service carry some needless ceremony. There are temporary variables that are used once and then dropped, and one declaration is split from its assignment. The code should read more directly, so the setup sequence and queue persistence are easier to follow and maintain. Behavior must stay exactly the same.

In the service's session setup, a MediaSessionBridge is built around the PlaybackController and held in a local variable whose only use is the next line, which passes it to mediaSession.setCallback. The initial PlaybackStateCompat works the same way: it is built into a local, with a stray double space after the equals sign, and that local is handed straight to setPlaybackState. In saveQueue, the JSONArray is declared on one line and assigned on the next. None of these locals is read again, so I can inline the bridge and the built state into their calls, and fold the array into a single declaration with its initializer.

Order matters here. The callback still has to be set before setFlags, and the playback state before setActive(true). Inlining keeps each expression on the line where the local was used, so both orders hold. This is a purely local cleanup. I am not touching the shuffle branch, or the loop that relies on both lists having the same length, even though that assumption deserves a look on its own. No other code should need to change. Existing tests of session initialization and queue saving should pass as they do now. A useful check is that the session still reports the paused action set and that a saved queue round-trips.